The manual verification screen no longer builds: the image picker adapter it uses has had its configuration methods renamed. The screen must be updated so that it compiles again, while keeping the same picker behaviour: up to 10 images, the same grid sizing, and add-clicks handled by the activity.

In ManualVerificationActivity's setup, the AddImageContainerAdapter is configured through setMaxImageCount, setGridConfig and setOnAddClickListener. The adapter's API has been renamed elsewhere, so these calls no longer resolve. Its methods are now setMaxCount, setGridMetrics and setAddListener. I switch to the new names and keep the arguments exactly as they are: a max of 10, grid values 12, 40 and 5, and the activity as the add listener. The GridLayoutManager span of 5 and the SpacingDecoration(12, 12, false) stay unchanged.

I could add deprecated aliases on the adapter so that old callers keep compiling. That would leave two names for the same thing, so I am updating the caller instead. Other screens that use this adapter probably need the same rename, and I'll search for them. I should also confirm that setGridMetrics reads its three integers in the same order as setGridConfig did. A quick check should show that the picker still caps at 10 images and that tapping add still reaches this activity's click handler.